Custom levels generated one after another never get harder. Each new level is stored with the next real level number for its mode and pack, but its difficulty (shuffle taps, helps, permutations, tiles to replace) doesn't follow that number. Difficulty should scale with the level's actual position, so that appending custom levels to a pack gives a growing challenge, as it does for shipped packs.

In the level-generation loop, the `LevelSetup` is built from `real_level` near the top. But `real_level` is only reassigned from `getLastCreatedLevel(params.mode, params.code)` much later, just before `createLevel`. So the setup is computed from whatever `real_level` held before this pass (probably its initial value, or the previous iteration's), while the stored row gets the correct, later number. `LevelSetup` derives its stage as the larger of the section and realLevel / 3. For single-level packs like custom, the section doesn't advance, so that stale number is what keeps difficulty flat.

The fix is to do the lookup first and set `real_level` to 1 for an empty table, or to the last real level plus one otherwise, before constructing `LevelSetup`. I'll move the comment with it and note that the setup scales with this value. Building the setup twice, or passing it a separately computed number, would leave two sources for the same value. Nothing between the two points reads `real_level` in a way that needs the old value, as far as I can tell, but that deserves a quick check. A test should generate six custom levels in a row and assert the last has real level 6, the expected column count, and a move count matching stage 2 of a difficulty-1 pack.